In the map-list screen, the method that reads which map the user picked keeps the list view in a local variable named after routes, not maps. The name misleads anyone reading the code. It should name the map list, and behaviour must stay exactly as it is.

Right now getChoisedMapFromViewList looks up the ListView by R.id.map_list_map_list and stores it in a local called lvRouteList. It then reads getCheckedItemPosition and shows the "Выберите карту....." toast when the position is ListView.INVALID_POSITION. The name probably came from route-list code. In a method that picks a map it suggests the wrong list. I'll rename the local to lvMapList and update its one use in the getCheckedItemPosition call. I'll leave the lookup, the INVALID_POSITION check and the toast as they are. The variable is local, so nothing outside the method needs to change.

The comment above the lookup says initListView binds the list to R.id.fsitem_list_map_list, not R.id.map_list_map_list. That possible mismatch could change which view is read, so it needs its own look. I'm keeping it out of this rename so the rename stays purely cosmetic. No new test is needed, since behaviour does not change. Existing checks of map selection and of the empty-selection toast should behave the same afterwards.